SmsSender opens an SMS connection to send each message and never closes it, whether the send succeeds or fails. Repeated sends leak connections and hold onto the port. The connection should always be released once a send attempt finishes, so later sends keep working.

At present, run() opens a MessageConnection through Connector.open to the address on port 5000, builds a TextMessage and sends it. Any exception goes to SendStatusForm.showResult with the exception message. The connection is a local inside the try block and is never closed on either path. So every send leaves an open connection behind, and a failed send leaks one too. I move the declaration out of the try and set it to null. A finally block then closes it when it is non-null, which covers both success and failure. The null check matters when Connector.open itself throws, because then there is nothing to close.

close() can throw IOException. I swallow it, since the result has already been reported and a failed close should not override or duplicate that status. This needs an import for java.io.IOException. A test should send several messages in a row, including one that fails, and check that each connection gets closed and later sends still go through.